The catalog reward detail fragment no longer builds. The shared code it relies on has been reorganised: constants, location helpers, Either/Option utilities, intent extras, the error handler, date formatting, barcode type lookup and the retained fragment have all been moved or renamed. The fragment needs to be brought in line with those APIs, and its behaviour must stay the same. There is also a gap: after a reward is claimed and the claim screen is dismissed, the detail screen shows stale data. The claim flow needs a way to make this fragment reload the reward, the same way a pull-to-refresh does.

This fragment shows one catalog reward. A retained fragment, found by its class's canonical name, holds the request state. The fragment logs Firebase share and view events, reads "rewardId" and an optional "location" from the activity intent, and falls back to a fresh location request when the intent carries no location. It renders the expiration as "Ends …", and draws a barcode, or a placeholder EAN13 barcode if there is none or drawing fails. Every piece of that touches a shared API that has since moved. Constants now live on NavigationKeys and ClaimKeys as offerKey, catalogRewardKey, itemDescriptionKey and statusKey. HasLocationMixin and requestLocation now sit in core.lifecycle. rightUnit and getOrNull are under the rx packages. The intent helpers are now stringExtra and parcelableExtra. The retained fragment type has a new name, which I point at CatalogRewardDetailFragment in both the field type and the findFragmentByTag cast.

For the Firebase constants, I import the new members under aliases that keep the old names: FIREBASE_CONTENT_TYPE_VAL, FIREBASE_OFFER_VIEWED, FIREBASE_PARAM_ITEM_DESCRIPTION and FIREBASE_PARAM_STATUS. The analytics bundles further down can then stay as they are. The other screens spell out the new names directly. Here, with several call sites, aliasing keeps the edit small and makes it plain that the values logged are the same keys.

The remaining renames are signature changes, not just import changes. buildErrorHandler now takes onDismiss where it took fallbackCallback. Both call sites still pass a lambda that finishes the activity, so an unhandled load error still closes the screen. formatLocalizedDate has become an extension on Context, so the call turns into requireContext().formatLocalizedDate with the same "MMMM d, yyyy" pattern. BarcodeType.fromType is now fromLabel. The barcode task's onFailureCallback parameter is now onFailure. The real barcode path still shows the error string and the fake barcode on failure, and the placeholder path still passes null.

For the reload after a claim, I add a small public method that puts a new onStartDisposableProvider() subscription into onViewCreatedCompositeDisposable. That is exactly what pull-to-refresh already does. It pops the carousel back stack entry and then re-fetches for the intent location or the current location. I tie it to the view's composite, not to onStartDisposable, so the work ends with the view. RewardDetailDismissAction calls it by the name requestLocation. I could have exposed onStartDisposableProvider itself, but then the caller would own the Disposable, and I want the fragment to keep ownership of it.

I need to check for a name clash. The fragment gets a member called requestLocation, and it also imports the requestLocation extension. Inside onStartDisposableProvider, the call has the activity cast to HasLocationMixin as its explicit receiver. Overload resolution should therefore pick the extension and not the no-argument member, but I will confirm that it compiles that way. A second concern is a call that arrives after the view is destroyed. Adding to a disposed CompositeDisposable probably disposes the new subscription at once, which is acceptable but worth knowing about. As before, the "rewardId" !! still throws if the intent lacks it.

The other screens that share these APIs are being updated alongside this one, and I still need to check RewardDetailDismissAction and any remaining callers of the old names. Tests should cover several things: that dismissing after a claim triggers a re-fetch of the same rewardId, that an unhandled error still finishes the activity, that share and view events still carry the same keys, that the expiration text keeps its format, and that an unknown barcode label or a failed barcode render still shows the fallback barcode.